Menu entries in settings are identified by bare integers (0, 1, 3, 4, 6, 7, 9) scattered across presenters and fragments. Nothing in those numbers says which menu they mean, and the same ids repeat in several places. That makes mismatches easy to introduce and hard to spot. The ids should be referred to by readable names. Behaviour must stay exactly as it is.

In ExtraPresenter, setEnableInventoryMenu sets isVisible on the menu entry with menuId 1 to the flag. It sets the entry with menuId 0 to the opposite, so the two stay mutually exclusive. A comment has to explain that 1 is inventory and 0 is the entry it replaces. The same literal-id habit shows up in the admin, sync tags, extra button, extra and settings screens. For example, 6 means sync tags in the main menu but logs in the settings menu. I'll reference named constants from the domain model's custom package instead, so each id is defined once and read by meaning. The main-menu names use a MENU_ prefix and the settings-menu names use SM_, which keeps the two id spaces apart.

In this file, inventory becomes MENU_INVENTORY and the replaced entry becomes MENU_DOCUMENTS. The values must still be 1 and 0, or the toggle would flip the wrong entries. The firstOrNull lookups and the menuUseCase.setMenu call stay untouched. The constants need defining alongside MenuEntity, and every other literal-id site needs updating the same way. A test should pin the constant values to the old integers and check that enabling inventory hides the documents entry and disabling it does the reverse.